The Pedestrian2 actor does not build. Several of its calls use short, unclear method names: one on the actor group, a static one on Vector2, and two on the physics world. These do not match the scene, math and Box2D library API the rest of the code uses. It also extends Vehicle through an import from a package the class no longer lives in. Pedestrians need to compile and work again: the sprite attached to the actor, the occasional random turn when stopping, and a physics body that is created on spawn and released once on finish.

Right now Pedestrian2 builds its sprite and then attaches it with actor.b(sprite). In the stopping branch it gates the turn toward the next segment on Vector2.a(). It creates its body with getWorld().a(bodyDef) and releases it in finish() with getWorld().a(b). None of these are the names these library types offer. The Vehicle import also points at game.traffic while the class now sits under gamemode.roadtype.traffic. So the file fails to compile even where the logic itself is fine.

The intent of each call is clear from its context. Adding the ScalingImage to the actor group is addActor. Passing a BodyDef to the world is createBody, and passing a Body back in finish is destroyBody. The static boolean in the turn condition is a coin flip, and the idiomatic source for that is MathUtils.randomBoolean, which means adding the MathUtils import. I could use the project's own random helpers, such as the GameUtils.nextFirstSample calls in Bicycle, but that would mean inventing a threshold. A plain library boolean keeps the meaning with no new numbers. The sibling classes Bicycle, VehicleActor and SegmentChain are getting the same kind of renames (createBody, destroyBody, setOrigin, setPosition, set) and the same Vehicle import. Matching them keeps the vehicles consistent.

I keep the behaviour around these calls as it is. finish() still copies body into a local and nulls the field before calling destroyBody, so a second finish sees null and skips the world call. The turn still needs decideSpeed to be non-zero and the segment from getSegmentAt(1) to be non-null. The VehicleFactory import stays under game.traffic; whether that package is still correct probably needs a look alongside the other moved classes.

A test should check that constructing a pedestrian adds exactly one child sprite to the actor. It should check that the physics setup leaves a non-null body in the world, and that calling finish twice destroys that body once and leaves the field null. For the stop branch, the turn should only happen when the random flag is true and a next segment exists.